Every channel switch, pause, destroy and end-of-stream goes through the activity's player teardown. Today that teardown stops the VLC MediaPlayer but never frees it. Only the LibVLC instance is released. Each teardown therefore leaves a native player behind, and these pile up over a long viewing session. The teardown should fully release the player's native resources every time it runs.

releasePlayer returns early when libVlc is null. Otherwise it stops mediaPlayer, takes its IVLCVout, removes this activity as a callback, detaches the views, then releases libVlc and nulls it. The MediaPlayer itself is never released. It is a native-backed object, so stopping it does not free it. Since playChannel replaces the field with a new player each time, every older instance lingers until finalization, if it is ever finalized. The fix is to call mediaPlayer.release() after the views are detached and before libVlc.release(). That way the player goes before the library that owns it, and the existing teardown order is kept, so no output callback reaches the activity during release.

I keep the field non-null after release. libVlc stays the only marker that a player exists, which probably keeps any other reads of mediaPlayer from hitting a null. Any code that touches mediaPlayer after a release now sees a released object, not just a stopped one. I still need to check that onPause, onDestroy and the EndReached handler never call into it after teardown. The Javadoc on the field and on releasePlayer needs updating to match. A test should confirm that repeated releasePlayer calls are harmless through the libVlc guard, and that the player is released before LibVLC.